The status and customs-code lookup helpers are both named getSexEnumByCode, which is a misleading copy-paste leftover. They should carry names that say what they look up, and every call site, including the progress-detail screen's status row, should keep working.

StateFomart.getSexEnumByCode takes a status string and walks StateEnum.values(), comparing the argument against each constant's getValue(). That value is the Chinese description text, not the constant name. The result goes into StateFomart.State to build the "进度状态" row on the progress detail screen. CustomCode has a method with the same name that returns a TypeEnum, and its loop variable is called sexEnum. I think the name was copied between the two classes, and it tells a reader nothing about states or customs types. I'll rename them to getStateEnumByCode and getTypeEnumByCode and turn the StateFomart loop into a for-each to match CustomCode. I'm renaming rather than adding aliases so the misleading name goes away completely.

The behaviour has to stay the same. A null code still throws, because code.equals is called on it, and no match still yields null. Whether StateFomart.State copes with that null still needs a look, but this change doesn't alter it. Callers need updating too: this activity and PrejudicialDecisionDetailActivity, which uses the CustomCode method. Any other callers need a project-wide search. A test should check that a known description maps to its constant and that an unknown string returns null.